The embedded window view no longer builds: the column-width helper it calls on configuration change returns a fractional value, and the view still stores that value in an integer. The view should compile again and keep sizing its card to the smaller of four-column width and screen height.

In onConfigurationChanged, EmbeddedWindowView stores SystemUtil.getColumnWidth(context, 4) in an int. It then takes Math.min of that and ScreenUtil.getScreenHeight(context) to get side, and assigns side to the card's layout params width. Because getColumnWidth returns a float, putting its result in an int is a lossy conversion that Java rejects without an explicit cast, so the file fails to compile.

I could cast right at the call, but I'd rather keep columnWidth as a float. That way the debug log prints the real fractional width. I'll cast only once, at the point where a pixel count is needed: Math.min with a float and an int promotes the int and returns a float, and the cast to int gives side. The cast truncates toward zero rather than rounding, so a fractional column width loses under one pixel. That seems acceptable for a layout width. Casting early would truncate the same way, so the result does not change, only the log. No other callers need to change here. A test should check that side equals the truncated minimum of column width and screen height, and that the card width gets that value after a configuration change.